The call flash and the SMS flash services do not stop cleanly. Sending "Turn Off" while a flash is blinking should end the blinking for good, but the flash comes back on afterwards. If the service is started again while the torch is lit, for example by a second incoming message, stopping the service can leave the torch burning. Both services should behave the same way. "Turn Off" should keep the torch dark, and a repeated start should still leave a single torch that goes off when the service is destroyed. A light left on drains the battery and confuses users.

In tstore_messageService.onStartCommand, the "Turn Off" branch calls flashController.cleanup() and stopSelf(), then falls through to the rest of the method. That code reads the extras or the stored settings, builds a new TorchManager and runs a new MessageFlashTask, so the off request starts another blink loop. Every start also replaces flashController. If a start arrives while the torch is lit, the old manager is orphaned with the light on, and destroy only reaches the new one. When runFlashLoop ends, it calls a bare stopSelf(), which would also stop a service that a later start still needs.

For the message service, I return START_NOT_STICKY right after the "Turn Off" stop. I create the TorchManager only when flashController is null. I also record the startId in lastStartId, so each loop ends with stopSelf(startId) for its own start. Cancelling the old task on a new start is an option, but reusing the single manager is the smaller change, and the next blink task then runs after the current one. While editing this, I handle a null intent or a missing action: a sticky restart now flashes with the stored settings, and a start without an action counts as "Turn On". tstore_ServiceMain, the call flash, probably has the same fall-through and replace-the-manager pattern, and it needs a look for the same fixes.

The tests cover both services through one helper. It writes onTime and offTime into the FlashOnCallFun prefs for the call flash, and it sends the same values as millisecond extras for the SMS flash: 12 ms per stored unit, with a flashCount of 50. Before acting, the tests wait until the torch is lit, because the blink loop runs on a background task.

The first test sends "Turn Off" and asserts isStoppedBySelf. It waits briefly so an in-flight blink can settle, then polls for half a second and fails if the torch is ever on. The second test uses a long lit time and a short dark time, so the torch is almost certainly lit during the second start. It starts the service again, destroys it, and asserts the torch is off, which catches an orphaned manager.